Code using the tab view only learns which tab got selected. It never hears that a tab cell was tapped, or which cell view was tapped, so it cannot react to the tap itself, for example for tracking or anchoring UI to the cell. Also, an item built without a content view can never get one later. Both are wanted.

Right now each cell's click listener only calls select(index), and OnTabSelectedListener exposes only onTabSelected(position, tabItem). A listener can't tell a real tap from a programmatic select, and it never gets the tapped cell view. I'll add a tap callback to the same listener interface, taking the tab's name and the cell view, and fire it before select(index) so the listener sees the tap first. A null title is passed as an empty string via orEmpty(). Adding a method to the interface breaks every existing implementer, so all of them need a look and an implementation.

Item currently takes view as an immutable override val. I'll turn it into an override var that still starts from the constructor argument, plus a setter so an item made with a null view can get its content later. Whether Tab declares view as val or var does not matter, since a var override works on top of either. A test should check that a tap calls onTabClick with the right name and cell before onTabSelected fires, and that a null title gives "".